The feed screen is out of step with the rest of the catalog code. Its teardown should properly release the toolbar's bound views, and its load-more and refresh requests should send each video's publish date through the accessor the video model actually exposes. The screen should build and tear down cleanly.

Today teardown clears the grid's scroll callbacks and listener, then calls ButterKnife.reset on the decorator. For the scroll selector's viewHolder, though, it calls a method named `a`, and it is unclear what that is. That holder is bound in CatalogScrollActionSelector.init() through ButterKnife.inject, and its injector's reset nulls the toolbar. So releasing it should go through ButterKnife.reset, the same call the decorator itself uses.

The two paging paths call video.published(), while VideoRenderer formats video.publishedDate(). I'll switch both paths to publishedDate() rather than adding a second accessor to Video, so there is one name for the date. Nothing else in those methods changes. requestMoreAfter still sets loadingMore before emitting. requestRefresh still emits only when the adapter is non-empty and the vertical scrollbar position is 0.

A test should pin down three things. After teardown, the viewHolder's toolbar is null. Load-more emits the given video's publishedDate with loadingMore already true. Refresh emits the first item's date only when the list is non-empty and the grid is at the top.